In the StartApp check that follows an activity the app starts, a local value reuses the name `started` from the variable that records the intent. The compiler warns about the shadowing, and readers can confuse the two. Remove the ambiguity without changing behavior.

Inside the `nextStartedActivity?.let` block, I first assign the intent to the outer `started`. Then I declare a local `val started` holding the `runCatching` result of building and setting up the activity with Robolectric. From that point on, `started` in the block means the `Result`, not the recorded intent. Today the only later use is `started.getOrNull()` to find the `WebView`, so nothing misbehaves. Still, Kotlin flags the name shadowing, and anyone who later adds code after that line and expects the intent would get the `Result` instead.

I'm renaming the local to `built`, which says what it holds, and updating its one use. The outer `started` and the println output stay exactly as they are. A test would only need to confirm that the started activity's class name and loaded URL are still reported and that `started` still ends up holding the intent.